The reset-password screen still calls the old helper names for password encoding, the loading dialog and error messages. Those helpers are being renamed across the app. The screen needs to follow the new names so it keeps building and behaves like the register and modify-password screens.

Today the reset screen builds its JSON body with the username, the code and a password passed through PasswordUtils.encode. Its onError handler calls LoadingDialog.dismissLoading and shows a toast built from ErrorMessages.getErrorMessage. The lawyer register screen is moving to PasswordUtils.encrypt, LoadingDialog.show and dismiss, and Validator.isValidPhone. The new modify-password and pay-password screens already use encrypt, dismiss and ErrorMessages.getMessage. Once the old names go, this screen would no longer compile against those utilities.

The fix is a one-for-one rename at each call site in this file. I keep the field names, the toast duration argument and the flow as they are. I am not adding wrappers that keep the old names, since that would leave two spellings of the same helpers in the codebase. I still need to check whether this screen calls any other old helper names, such as a show call or a phone validator, in parts of the file I have not edited. A test should confirm the screen compiles. It should also confirm that the password sent on reset is encoded the same way as on register and modify-password.